In BagScreen.drawPageFrames, a few of the image-region draw calls are written differently from all the others. Instead of passing their coordinates and source rectangle inline, they go through a handful of throwaway locals declared at the top of the method, some reused across layouts. This makes those calls hard to compare with their neighbours and hides what they draw. I want every call in the method written in the same direct style, with identical on-screen output. That keeps the layout tables readable and easy to adjust.

Right now drawPageFrames declares four int locals (var2 through var5) up front, plus several byte locals scattered inside the branches (var6 to var11). In the selectedIndex2 == 0 layout, two calls read their x, y and source-region values from these locals. In a later layout, one call does the same. Every other call in the method passes x + offset, y + offset and literal region numbers straight into RenderCache.queueImageRegion. Each value stored in the locals is read once, so they carry no meaning. They just break the pattern and make it look as if something is shared or computed when nothing is.

The fix is to inline each of these values into its call and delete the declarations. The first call becomes x + 24, y + 23 + 25 with region 19, 0, 6, 6. The second becomes x + 29, y + 23 + 25 with 5, 0, 4, 7. The later one becomes x + 35, y + 5 + 40 with 0, 0, 5, 7. All three keep image 9/78, the two zero byte flags and 10500. That last call then matches the identical x + 35 / 0, 0, 5, 7 pattern already used elsewhere in the method.

I could instead hoist the repeated offsets into named constants or a helper that takes a small table of regions. That would be a larger restructuring of a method that is otherwise a flat list of literal calls. It would also make these three calls different from their neighbours again. Matching the surrounding style is the least surprising choice.

The one thing to check is types. The byte locals widened to the int parameters, and the int literals I pass instead give the same values, so nothing changes numerically. Also, var2 through var5 were assigned in more than one branch. I need to confirm no code later in the method reads them after the branches end; otherwise deleting the declarations would not compile. Since the method still compiles only if no such use exists, the compiler will catch it either way. Nothing outside the method can see these locals.

For testing, the queued render commands from drawPageFrames should be exactly the same before and after, for each value of selectedIndex2. A test can record the queueImageRegion arguments in order for a fixed (x, y) and compare them to a stored expected sequence. It should pay particular attention to the three rewritten calls, checking their positions and source rectangles.